In the bookmarks window, swiping or flinging a bookmark away deletes it at once, with no way to back out. One slip of the finger loses a bookmark. Removing a bookmark should first ask the user to confirm, and if they decline, the row should come back untouched.

Today the bookmark window inflates its list as a plain DragSortListView and stores it in bookmarks.listView. Whatever remove listener is attached to it probably deletes the bookmark right away, because DragSortListView calls remove as soon as a row is swiped out. I want the list to ask before it deletes. I could wrap every remove listener in a dialog at each place it is set, but that spreads dialog code around. Instead I am putting the check in a subclass, ConfirmDragSortListView. Its setConfirmDeleteListener installs a remove listener that shows an OK/Cancel dialog. It forwards the index to the real listener only on OK, and on dismiss it calls invalidateViews so a cancelled row is drawn again.

In this spot I only change the cast and the local variable's type to the subclass. The bookmark_window layout still needs a look: it has to declare the new view class for R.id.bookmarksList, or this cast fails at runtime. The code that sets the bookmark remove listener probably has to switch to setConfirmDeleteListener, or the dialog never appears. A test should swipe a bookmark and press Cancel, then check that the bookmark still exists and its row shows again. It should also confirm that OK removes exactly the swiped index.